The current market is reachable through several different AppConfig fields: current, market, country, config, instance and language. Callers read it inconsistently, so analytics labels, request parameters and headers can disagree about which market they report. Everything should read one field that holds the current market.

In this card, the subtitle-click and image-click handlers each send an HTML5 container analytics event. The label is the market's ISO display label joined with the container title by "+". The event is sent only when AppConfig.current and container are both non-null. Elsewhere in the app the same market is read as AppConfig.market, country, config, instance or language. That is the underlying problem: several names for one value can drift apart, and a reader cannot tell which one is authoritative. I am settling on a single AppConfig.currentMarket and pointing every caller at it.

Here the change is mechanical. Both the null guard and the getISODisplayLabel call move to currentMarket, so the label format and the skip-when-null behaviour stay as they are. Other callers change the same way. AppConfig itself still needs the consolidated field, and every remaining reference to the old names needs a look. A test should check that both clicks send "<ISO label>+<title>" when a market is set, and send nothing when it is null.